The Container class drops caller choices. Its layout constructor always produces a horizontal container, and insert always places the new child at the front instead of at the requested index. Layout can also crash when a container has no style. Containers should honor the requested layout and insertion position, and lay out without a style.

The Container(int layout) constructor ignores its argument and assigns HORIZONTAL, so asking for any other layout silently gives a horizontal one. insert(c, index) has the same kind of bug: it sets c.index to 0, shifts children starting at 0, and calls insertElementAt at 0, so every insert becomes a prepend. The fix is to use the parameters that are already passed in. That means assigning layout, and using index for the child's index, the shiftChildren start and the vector position. Keeping the three in step matters, because shiftChildren presumably renumbers the siblings from that point on.

The layout routine builds an "ALIGN:" debug string that reads style.valign. getStyle() can return null, and then layout fails on that debug line alone. I guard it with a -1 fallback rather than removing the line, so the diagnostic stays.

Tests should check the following. A container built with a non-horizontal layout keeps that layout. Inserting at 0, in the middle and at the end gives the right order and index values. Layout runs with no style set.